The pet scene classes use mismatched names for the same lifecycle steps. In one scene "onEnter" builds the views while in another that job is called "onCreateView", and the step that starts a scene with its intent is "onNewIntent". This makes it hard to tell which hook runs when, and easy to override the wrong one. The advert scene should use the same three phase names as every other scene: view setup, entering with an intent, and teardown. Its current behaviour must not change.

Today the advert scene overrides three hooks from PetSceneBase. onEnter(Context, ViewGroup) stores the root layout and a weak context. onNewIntent(Intent) calls super with null rather than the incoming intent, posts four steps on the pet view at 500, 2500, 4000 and 5000 ms, and raises mood by 50 straight away. onDestroy releases PetGameUtils.resourceManager and destroys the pet view. Other scenes use the same hooks under different names: FeedScene sets up views in onCreateView, while SceneCarShop does it in onEnter. So one step goes by two different names depending on the scene.

The base class hooks are probably being renamed for all scenes together, to attach for view setup, onEnter(Intent) for entering and stop for teardown. Every subclass has to follow, because each method is marked @Override and would stop compiling otherwise. I considered keeping onEnter as the name for view setup, since this file already uses it that way. I rejected that because onEnter becomes the intent hook, and two overloads with one name and different jobs would bring back the same confusion. The helper classes used here, the animation-end listener and the delayed step runnable, are also getting new names elsewhere, so the references to them must change too.

Behaviour has to stay exactly as it is. super still receives null. The four delays and the mood increase still happen in the same order. Resource release still runs after super.stop(). A test should confirm that the scene dispatcher now calls attach, onEnter and stop on this scene. It should check that entering posts four steps and adds 50 mood, and that stop releases resources and destroys the pet view. I also need to check that no caller still uses the old method names.